Job data saving for players is racy. A save can run on the background save thread while the server thread is also writing the same world file, or while players are being added to the in-memory map. Loading a world can also end in a write while only some players have been read back, which may overwrite good data with a partial file. A forced save that throws fails without any log entry. The goal is that the data file is written by one writer at a time, always holds every player, is never written during a load, and that forced-save failures are logged.

Right now `playerData` is a plain `HashMap`. `saveData` walks it on the single-thread save executor, and the server thread can add entries through `computeIfAbsent` at the same moment. The field's own comment admits that it is not synchronized. `saveData` also writes every player into one file, and both the server thread and the save thread call it, with no lock between them. In `loadData`, each `PlayerJobData` gets its save handler attached before `deserializeNBT`. That deserialization does a level recalculation, which can queue a save. The per-player cooldown only limits that to one save per player per second, so a save can still start with only part of the players in the map and overwrite the file with that partial set.

My fix has three parts. First, I change `playerData` to a `ConcurrentHashMap` so iterating it during a save doesn't collide with inserts. Second, I make `saveData` and `loadData` synchronized on the manager, so two saves never write the file together and no save overlaps a load. Third, in `loadData` I move `attachSaveHandler` to after `deserializeNBT`, so the recalculation runs before any handler exists and queues nothing.

I want the reordering as well as the lock, not just the lock. A save queued during load would block on the lock and then run once load finishes, which is harmless. The real issue is load starting writes at all. Loading shouldn't change the file, and keeping handlers off until the data is in place says that directly. I also update the comment in `loadData` to match.

`forceSaveAll` submits `saveData` to the executor and never looks at the returned future, so any exception disappears. I wrap the call in a try/catch that logs "Forced save failed".

With `HashMap` gone, its import goes too. For the test, I want to seed two players with experience and a level, wait for queued saves, save once, and record the file's bytes. Then I load with a fresh manager, wait for saves again, and check that the file is byte-identical. That pins down that loading queues no write.